The attribution test in AttributionJobTest checks that the older SDK's BuyChannelApi facade sees the same buy channel ("kuaishou_int"). Today it does this by registering an AdEventListeners callback from the legacy package and collecting what the listener hears. The test should instead check the channel the facade hands out directly, without depending on the legacy listener interface.

Right now the test waits for the buy info, awaits statistic 45, and then registers an anonymous AdEventListeners object through BuyChannelApi.registerBuyChannelListener. It implements onBuyChannelUpdate and onAuditStateUpdate, records each channel it hears, and asserts the list equals just "kuaishou_int". This ties the test to the legacy package's listener interface and its callback shape, including an audit-state method that is irrelevant here. Whatever the reason for dropping that dependency (probably that interface is going away or is awkward to use from this test; that still needs a look), I only need to show the facade agrees on the channel.

BuyChannelApi.getBuyChannelBean(app) gives the facade's current view synchronously, so I compare its toString against "BuyChannelBean{buyChannel=kuaishou_int}". That asserts the exact rendered form, so if the bean's toString format changes the test must follow. I drop the legacy.AdEventListeners import. The later day-2 retention part of the test stays as it is.